The relatives-jobs Robolectric test class has become hard to read. Its imports are in no real order: several app classes sit among third-party ones, and a few appear far from their neighbours. The helpers and test bodies also spell out fully qualified names inline, such as java.io.File, java.util.ArrayList, android.graphics.Bitmap, the support FragmentActivity and the project's media store helper. Please tidy the file so that it uses ordinary imports and short names, with the imports grouped and sorted. The test's behaviour should not change at all. This is purely a readability cleanup, so later edits to the file are easier to review.

Today the test file mixes two styles. Some types come in through imports, but the DCIM helper, the JPEG writer, the topic-posting loop and the gallery preview check all name types with their full package path inline. Examples are java.io.File, java.io.FileOutputStream, java.io.IOException, java.lang.reflect.Field, java.util.List and ArrayList, android.graphics.Bitmap with its Config and CompressFormat, android.support.v4.app.FragmentActivity, and com.aldanor.baby.MediaStoreProvider. The import block itself has drifted out of order. The materialdialogs imports sit between app UI imports. The SwitchButton, WeChat and Tencent imports are wedged among com.aldanor ones. PreviewPhotoFragment, ImageDataHelper and NineGridlayout are scattered, and AddTagInUploadPhotoFragment sits just above PreviewPostChoosePhotoFragment instead of in its own alphabetical slot.

Nothing here is a functional problem. The file probably just grew by appending imports as new tests were added. The fix is to normalise it without touching any behaviour.

I'll add real imports for every type that is currently written in full: Bitmap, FragmentActivity, MediaStoreProvider, and a java.* block for File, FileOutputStream, IOException, Field, ArrayList and List. Then I'll replace the inline qualified names with the short forms in the same places. The block of the file's own com.aldanor.baby imports gets reordered alphabetically by package, and the materialdialogs, kyleduo and tencent imports go where alphabetical order puts them. I'm not adding wildcard imports. Explicit single-type imports match the rest of the file and keep it obvious which types are in play.

I need to watch for name clashes before shortening anything. The file already imports android.support.v4.app.Fragment. Adding FragmentActivity from the same package is fine, and no other Activity variant is imported under that simple name. File, Field, List and Bitmap don't collide with any imports already present. Note that android.app.Activity is also imported, so preview stays typed as Activity and still needs the cast to FragmentActivity for the shown helper. Only the spelling of that cast changes. The reflective lookup of CAMERA_DIRECTORY on ImageDataHelper, the 8×8 ARGB_8888 bitmap compressed as JPEG at quality 90, and the loop posting 21 topics with a photo on the last all stay exactly as they are.

No other file needs to change, since nothing outside this test refers to its private helpers. Removing an import by mistake would only cause a compile error here, not a silent behaviour change. A compile is therefore the main check, and I'll confirm no now-unused imports linger.

For verification, no new test is warranted. The existing tests in this class are the pin. They should compile and pass with the same outcomes as before. That includes the DCIM camera-photo setup through MediaStoreProvider.install, the feed with the 21st topic's photo, and the preview showing PreviewPhotoFragment in R.id.fl_base. If any of them behaves differently, the rewrite touched more than names, and I'd revisit it.